The order contract reuses callbacks named bindPhone and updatePassword to report join-order and start-order failures. Those names have nothing to do with orders, and their parameters (openId/privateKey, password/password1) hide that they carry an error message and code. The callbacks should describe what they report so the presenter and activity are readable.

In AppointmentOrderPresenter, the join-order request's onFailure passes message and code to contract.bindPhone. The cancelOrder path calls startOrder, and its onFailure passes message and code to contract.updatePassword. The activity implements these as order-failure handlers. bindPhone shows a balance warning when the code is "2003" and otherwise handles the message another way. updatePassword shows a toast and reloads the order detail. The names look like leftovers from unrelated account features. I want to rename them, not add new methods beside them, because nothing else in the order flow needs the old names. Keeping both would only spread the confusion.

The rename has to touch the MerchantOrderContract interface, both presenter call sites and their comments, and the activity's overrides. The interface parameters become message and code. Any other implementers of the contract still need a look. Behaviour stays the same, so tests should confirm that a join failure with code "2003" still shows the balance warning and that a start-order failure still toasts and reloads.